The tour card fragment no longer fits the shared customer-module and base-fragment APIs it depends on. The helpers it calls were reshaped into Kotlin-style members (properties instead of getters, a nullable skin value, a renamed view-setup hook, a renamed boolean on the plan tab model), so the fragment does not build. It should work as before: restore the selected tab after recreation, fall back to the card flagged as selected, parse the tab list from its arguments, and swap the "more" background when the grey skin changes.

Right now the fragment observes the skin through `CardThemeStore.getSkinLiveData()` with an `Observer<String>`. It overrides `baseInitView()` to build the `TabPagerAdapter` on `mViewPager2`. In `onViewReady` it parses the "k_pct" argument with `JsonUtils.fromJson` plus an unchecked cast to `ArrayList<PlanCardTab>?`, reads the saved position via `getSavedInstanceState()`, and checks `planCardTab.select` to pick the default tab. The other callers of `CardThemeStore` are moving to a `skinLiveData` property, so this fragment has to follow. The base fragment's view-setup hook and saved-state accessor have changed shape too, and so has the plan card model and the JSON helper.

The skin value is now nullable, so the observer must be declared as `Observer<String?>`. That is harmless because the lambda ignores the emitted value and reads `CardThemeStore.isGrey()`. The safe call on `mRlDown` stays because the observer is tied to the fragment, not its view. Renaming the override to `initViews()` is required for compilation. If the hook changed and I missed it, the fragment would not build, because Kotlin rejects `override` on a member the base class no longer declares. For parsing I use the generic top-level `fromJson<ArrayList<PlanCardTab>>` with the existing type token, which removes the cast. The token's class name `ud3ua026ud4` is unclear, and I leave it alone. The model flag becomes `isSelect`, the usual Kotlin naming for booleans.

The behaviour around edges should not move. With no saved state, `savedTabPosition` is null. `getInt("k_p", 0)` returns 0 when the key is missing, and both cases fall through to the select-flag loop, where the last flagged card wins. If the parsed data is null, the method still returns early. A test should pin down three things: restoring after recreation keeps the saved tab; a fresh start picks the last flagged card; a skin change that fires before the view is bound does not crash.